In DesignRepository's generate flow, the user's custom notes and the chosen aspect ratio are copied into local variables named `prompt` and `negativePrompt`. These names have nothing to do with the values they hold, and the aspect ratio is even labelled as a negative prompt. This makes the request building and history saving confusing to read and easy to break. The values sent and stored should be identifiable at a glance.

Near the start of the generate method, the code copies `customNotes` into `prompt` and `aspectRatio` into `negativePrompt`. It then uses those aliases in two places. One is where the request is built, with `customNotes = prompt.trim()` and `aspectRatio = negativePrompt`. The other is where the `AlreFenEntity` history record is built, with the same two assignments. Calling an aspect ratio a negative prompt is misleading, and someone could one day pass a real negative prompt into it. The parameters are never reassigned, so the aliases add nothing. The simplest fix is to drop the two aliases and refer to `customNotes` and `aspectRatio` directly. I also want to update the comment above the entity so it talks about notes rather than a prompt. The other aliases (`prepared`, `onStateChange`, `onQuotaUpdate`) are outside this task, so I leave them alone.

Behaviour must not change. Trimming still happens in both places, so the stored notes match what was sent. A test should check that the request and the saved entity both carry the trimmed notes and the unchanged aspect ratio, including when the notes have surrounding whitespace.